Java code in the app, such as the Room insert binding for the news table, reads NewsBean properties as plain fields (for example `entity.newsId`, `entity.newsPic`). The Kotlin class exposes them only through getters, so that code does not compile. NewsBean's properties should be readable as public fields.

Right now NewsBean is a data class whose constructor `val`s compile to private backing fields with getters. The insertion binding reads `entity.newsId`, `entity.newsPic` and the other columns directly, up to `save_time` at index 10, so it cannot reach those fields. I could rewrite every Java caller to use getters, but direct field reads are what that code is written against. ActivityBean gets the same treatment. So I'd rather mark each constructor property `@JvmField` and leave the Java side as it is. Kotlin callers keep using property syntax and stay the same.

A few things need care. The getters stop existing, so any Java code that calls `getNewsId()` or similar probably needs a look. `saveTime` keeps its `@Transient`. It should still stay out of the nine-key JSON object, and `saveTime` must still be written to the parcel in the order `createFromParcel` expects. `@JvmField` needs the properties to be non-private and not overridden, and plain data class vals meet that. Tests should cover three things: the DAO inserting and reading back all ten columns, including a null `newsPicThumb`; Moshi round-tripping with absent `newsId` and `checked` falling back to defaults; and a Parcel round-trip that preserves `saveTime`.